The schedule-creation entry point on ScheduleManager is named createSchedule2. The "2" suffix says nothing about what it does, and it is confusing next to the model's own createSchedule. It should be called createSchedule, and callers should keep working with identical behaviour.

CreateScheduleModel.createSchedule passes its arguments straight to ScheduleManager.getInstance().createSchedule2 and returns that Observable. Nothing is transformed locally, and the comment above the call names the manager method. The only problem is the odd suffixed name on the manager. It is unclear why it has it, and it leaks into every caller. I'll rename the method on ScheduleManager to createSchedule with the same parameters and return type. That changes no behaviour.

I'd rather rename than add a forwarding alias, because an alias keeps both names alive. Once ScheduleManager is renamed, this model's call and its comment have to change with it, or the file won't compile and the comment will point at a method that no longer exists. Any other callers of createSchedule2 probably need the same update, so I still need to search the project for them. A test only needs to show that the model still delegates to the manager with the arguments unchanged and returns its Observable.